The class that shows popup and context menus has an unclear numbered name, `MenuManager2`. Readers of the many call sites cannot tell what it does. Give it a name that says what it is for, and have every caller use that name. Menu behaviour stays the same.

In this binder, two places call `MenuManager2.showAtPoint`. The first handles a row in `memberList`: it builds a menu through `App.instance.createMenu` using the event coordinates and the parent's label. The second builds a one-item menu from `Strings2.get(1663)` with an `ActionRunnable7` action and shows it at x, y. Other files also call `openMenu` and `showLeftOf` on the same class. The problem is only the name. It says nothing about the class's role, which is probably managing menus that can also be driven from the keyboard. So I am renaming it to `KeyboardMenuManager` and pointing every caller at the new name.

I could leave a thin `MenuManager2` that forwards to the renamed class. That would keep two names alive for one thing, so I am updating every caller directly instead. The arguments at each call stay exactly as they are, so the anchor widget, the coordinates and the menu contents do not change.

Beyond the files I have already touched, I still need to search the whole project for remaining references, including any string or reflective uses. A build that compiles cleanly, plus a check that menus still open at the same positions, should be enough to confirm the rename.